HomeFragment registers with EventBus when its view is created but stays registered until the fragment is destroyed. If the view is destroyed while the fragment lives on, events still reach it and handlers may touch a dead view. A recreated view may also try to register a second time. Registration should follow the view's lifetime.

Today `onViewCreated` calls `EventBus.getDefault().register(this)`, and the only matching unregister sits in `onDestroy`. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example when it goes onto the back stack or is detached. In that case the subscriber stays live with no view. Card and model events would then run handlers that probably touch views or titles that no longer exist. When `onViewCreated` runs again, it calls register on an object that is already subscribed, which EventBus typically rejects.

The fix is to pair the unregister with the same lifecycle level as the register. I move it into `onDestroyView`, calling unregister before `super.onDestroyView()`, and I drop the `onDestroy` override. The other option, moving registration into `onCreate`, would still let events arrive while there is no view, so I don't take it.

Hiding via show/hide does not destroy the view. Events therefore still arrive while the fragment is hidden, as the existing comment intends, and I only update that comment to name `onDestroyView`. The handlers themselves still need a look to confirm none of them rely on events arriving after the view is gone. A test should destroy and recreate the view, then check two things: registration succeeds a second time, and no events are delivered between the view's destruction and its recreation.